On the branch category screen, a section whose list comes back empty from the server still shows its title over an empty grid. The sections should be hidden instead. Also, the loading dialog only closes when the request succeeds with result 1. If the server returns another result, or the request fails, the dialog stays up over the screen until the user cancels it. It should close in every case, so the user is never left with a spinner on top of a settled screen.

In the success callback, each of the three sections (Jfglwh, Jbqk, Zbjc) is guarded by a null check combined with `size() >= 0`. That size test is always true, so only a null list hides the title and grid, and an empty list goes through the fill path. The current comment says this outright, so it is a known quirk rather than a deliberate rule. Changing the test to `size() > 0` sends empty lists to the existing else branches, which already hide both the title and the grid. That keeps the hiding logic in one place and needs no new helper. The Jbqk branch needs care, because it appends a local "-2" location cell to the server list. With the stricter test, an empty Jbqk list hides the whole section, location cell included. That looks consistent with hiding empty sections, but it is worth confirming that the location entry is not expected on its own. Once the test is fixed, the old comment about `>= 0` is wrong and goes away.

The `progressDialog.dismiss()` call sits inside the `getResult() == 1` block, and `onFailure` only shows the network-error toast. I move the dismiss to the end of the response handler, outside the result check, and also call it in `onFailure`. Any early return earlier in the response handler still needs a look, since it would skip the new call. Tests should cover three cases: empty versus non-empty lists for each section, a non-1 result, and a network failure, checking in each that the dialog is dismissed.